Shop lists sort wrongly whenever titles are in Cyrillic. The sort key drops non-ASCII letters, so "Ян 5" sorts as if it were "5", and Russian names end up in a jumbled order. Tenant and category lists should sort alphabetically by their actual letters, ignoring case and punctuation, as users expect.

In setItems the comparator builds its key by removing every match of [\W] from the title and then lower-casing it. In Java's regex, \W is anything outside [a-zA-Z_0-9], so every Cyrillic letter counts as a non-word character and is stripped. A title like "Ян 5" becomes "5", and two Russian titles can compare on their digits alone or come out equal. I want to keep the original intent: drop spaces and punctuation and ignore case. I'll use a class built from Unicode properties, [^\p{L}\p{N}_], which keeps letters, numerals and underscore in any script. I'm not turning on UNICODE_CHARACTER_CLASS. An explicit class is clearer, and it also behaves the same on Android.

The same comparator appears in TenantsListViewFragment, DatabaseCommunication and CategoriesAdapter, so all of them need the same key or the lists will disagree on order. The existing comment about \W also needs rewriting. Titles still have to be non-null. Ordering then follows the char values of the lower-cased key, so "ё" may not fall next to "е". A test should pin down that Cyrillic titles sort by their letters, not by any trailing digits.